The share-text screen refers to its nullable-parameter annotation and its logging helper through short, unclear names that say nothing about what they are, so readers can't tell what is being used. The same kind of unclear references show up in the other share screens and some fragments. We want every such reference to point plainly at the real, well-known library types, with no change in behaviour.

Right now ShareTextActivity imports androidx.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. Each of the four UMShareListener callbacks (onStart, onResult, onError, onCancel) logs through com.c.a.k.a with a cast to Object, then calls finish(). The names ag and com.c.a.k are unclear. From how they are used, they are probably the nullable annotation and the Orhanobut Logger. I plan to use androidx.annotation.Nullable and com.orhanobut.logger.Logger instead. The other share screens (ShareUrlActivity, ShareDialogFragment, ShareImageActivity) and LikeOfMyPostFragment get the same renaming, so the project stays consistent.

I keep the scope to names only. The call stays Logger.a with the same (Object) cast and the same message strings, including the existing "onResule:" spelling, and finish() stays in every callback. Whether Logger actually offers a static a(Object) still needs a look before I trust that this compiles. The alternative is to rename the method to a more readable one like d. That would change which overload runs, so I leave it alone. This file uses a fully qualified name inline, while ShareDialogFragment imports the class. I keep that style difference so each file changes as little as possible.

Behaviour should not change. The file should compile, and a check should confirm that each share callback still logs and finishes the activity.